The delete-draft confirmation dialog exposes its delete listener as a public mutable property that any caller can read or overwrite directly. Callers should be able only to hand the listener in, not read it. The dialog's companion object name should also change to FACTORY.

Right now DraftDeleteDialog declares `var listener: DeleteListener?` as a public property, so any caller can read it or swap it out at will. The class doc already calls it "a plain field set by the caller". I want it write-only from outside. So I'm making the backing field private and adding a setter method that accepts a nullable DeleteListener. Passing null still clears it. How the dialog calls onDelete internally should stay the same. Kotlin's `private set` would keep the getter public, and I don't want that, so I'm using an explicit method. I'm also renaming the companion object from Factory to FACTORY and updating the doc comment to match.

Other code probably assigns `dialog.listener = ...`. Those spots need to switch to setListener. Any reference to `DraftDeleteDialog.Factory` by name needs updating too, though calls through `DraftDeleteDialog.create(...)` aren't affected. A test should check that a listener set through setListener gets its onDelete call when the user confirms, and that setting null stops the callback.